The JSON parsing in PicArrayEntity.getEntity uses numbered placeholder names, array1 for the "Piclist" array and obj1 for each element. These sit next to obj, the top-level object, and are easy to mix up with it. A mix-up changes which object a field comes from. I want clearer local names in this method and in the sibling entity parsers, with parsing behaviour left exactly as it is.

getEntity parses the data into obj, takes the "Piclist" array into array1, and casts each element to obj1. PicTotal and PicInfo are read from the top-level obj. Sound, Playtime and PicPath are read from the element. The names array1 and obj1 hide that split. A reader can't tell at a glance that PicTotal comes from obj and not the item, and obj1 is one character away from obj. I'm renaming array1 to array and obj1 to item, so the outer and inner sources read differently. PersonalReplyEntity and ReplyEntity get the same names. Where one method has several arrays, as in UserDetailEntity and the content object in PushEntity, I'm using more specific names. I'm not pulling out a shared parsing helper, because each parser fills different setters and that would be a bigger change than a readability pass.

Behaviour must not change. The empty-Sound branch still sets sound and playtime to "". PicPath still always gets the HTTP + "/" prefix. getJSONArray still throws when "Piclist" is missing, and the cast still throws when an element is not an object. Existing parsing tests, if any, should pass as they are. A good fixture covers one item with Sound and one without, and checks that PicCount and Picinfo come from the top level.